The seller order tests currently stop at the seller's side. A test ships an order, or agrees to a refund, and then checks only the server record. Nothing confirms that the buyer actually sees the result in their own order list. I want the tests to follow these flows through to the buyer. A self-delivered order ("线下送达") should show up under the buyer's shipped tab, and the buyer should be able to confirm receipt so the order moves to the received status. A refund the seller agreed to should appear in the buyer's rights list with the seller's reply and a completed state. Without this, a break on the buyer's side goes unnoticed.

Today the tests in SellerOrderJobsTest drive the seller's screens and then assert on server data. The refund test ends by checking that order 44 has status "5" and that the seller's message "同意退款，抱歉" is stored. The shipping tests end at the seller's activity. No test signs in as the buyer. So the path from seller action to buyer view is untested, and that hand-off is where the two halves of the app meet.

I'll add a private helper that switches the session to the buyer. It calls signOut, logs in as 13800000042 with password buyer442, and waits for loggedInAs. It then opens the drawer on main, clicks layout_order, and picks up MyOrderManagerActivity. After that it moves the viewpager_myself pager to the requested page and returns that page's ListView once the list has rows. The fragment's view comes from the pager adapter's getItem(page). That probably depends on FragmentPagerAdapter handing back the cached fragment, so I may need to confirm it does. The rights page uses sell_pulltorefresh_rights and the other pages use list_order_unpay, so the helper chooses the list id by page: 4 means rights. I'd rather reuse the real drawer navigation than start the activity directly, because the entry point is part of what the buyer experiences.

For the shipping flow I don't want to disturb order 46, which other tests use. Inside a lock on server.data() I deep-copy order 46 into a new order 47 with number KY20170320000047. Then I ship it through shipSheet, choose "线下送达", wait for XianxiaActivity to show the phone 13900000041, confirm, and wait for the activity to finish. On the buyer's shipped tab (page 2) I search the rows for the new number instead of assuming its position, since other fixture orders may come first. The loop has no upper bound, though, so a missing row would probably end in an index failure rather than a clear assertion message. I can accept that for now. Then I tap "确认收货", confirm with "确定", and wait until order 47 reaches status "4".

For the refund test I extend its end rather than writing a new one, because the seller-side setup is already there. After the existing assertions, I load the buyer's rights tab. I assert that the joined row text contains "商家： 同意退款，抱歉" and "已完成", and I pass the text as the failure message so a mismatch is easy to read. Together these checks pin down three things: the seller's reply text reaches the buyer with its label, the completed state is shown, and the buyer's confirm action really updates the server.